Other screens (the screen lambda, the MFA settings screen, the section content lambda) call security composables as infoRow, actionRow, PasskeyRow, TotpMethodRow and formatDate. SecurityScreenComposables doesn't expose those names, so those callers can't resolve them. Make the names available without changing behaviour.

SecurityScreenComposables already implements the behaviour under other names. DescribedText shows a title and a value. OptionCard draws an icon, title and description with an onClick and a selected flag. PasskeyItem renders a WebauthnCredential with rename and remove callbacks and a busy state. MfaMethodCard shows an MfaMethod with an enabled flag and a remove action. trimTimestamp shortens a date string, apparently through StringUtils.take(value, 19). The callers use different names, so I'll add static forwarders that pass every argument straight through, including Composer, changed and the defaults mask for actionRow.

I could rename the existing methods instead. But other code in the project probably still calls the current names, so thin delegates are lower risk and keep a single implementation. The parameter order has to match exactly, because the composer and changed bitmasks must line up. A test should check that each alias gives the same result as its target, for example that formatDate matches trimTimestamp for both long and short strings.